The deserializer for the focused cover photo model in the timeline header protocol is hard to read and no longer lines up with its sibling deserializers. It builds its collections through the unclear helpers Maps.b() and Sets.a(), and it refers to the model as a member type, UserTimelineFocusedCoverPhotoFieldsModel nested in FetchTimelineHeaderGraphQLModels. The sibling deserializers are moving to plain collection factories and to the dollar-joined model name. This one should do the same, so it stays consistent with them and keeps its current behaviour: the "photo" and "focus" fields are mapped, the JSON field set is merged, and the deserializer is registered once.

At class load, this deserializer builds a map from the JSON keys "photo" and "focus" to FbJsonField entries. It finds each field with getDeclaredField on UserTimelineFocusedCoverPhotoFieldsModel, which it imports as a member of FetchTimelineHeaderGraphQLModels. Any reflection failure is rethrown through Throwables.propagate, so class initialization fails instead of leaving a partial map. A later static block registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls init with the same model class. getJsonFields starts from Sets.a(), adds the map's keys, and merges the superclass set only when it is not null. The helper names b and a say nothing about what they return, which makes the code hard to check.

The sibling deserializers for PhotoModel, TimelineHeaderFacepileFieldsModel, FriendsModel and MediaModel are all switching to Maps.newHashMap(), Sets.newHashSet() and dollar-joined model names. Those names are probably how the model types are declared from now on, so this file has to follow. If it doesn't, its import and its class literals may stop resolving. I'll stay with the same pattern rather than invent another way to refer to the model, such as a fully qualified nested path. One form across all the deserializers is easier to maintain. I'm assuming Maps.b() and Sets.a() return a fresh empty mutable map and set, which is how the code uses them. That assumption still needs a look.

The model type appears in five places, and all of them have to change together: the import, both getDeclaredField calls, the register call and the init call. If any one still uses the old member form, the file either won't compile or will point at a different class. The field names "photo" and "focus" must stay exactly as they are, because a mismatch makes class loading fail. The registration block must still come after the fieldMap block, so the registered instance sees a built map. getJsonFields must still return a new set on every call and still tolerate a null superclass set.

A test should load this deserializer and check three things. The field map holds exactly "photo" and "focus". getJsonFields contains both keys and still works when the superclass set is null. GlobalAutoGenDeserializerCache returns an instance of this deserializer for the dollar-named model class. A round-trip that deserializes a JSON object with "photo" and "focus" into the model would show that the reflective bindings still reach the right fields.